The method that builds the AppConfig JSON string uses a local builder named `anws`. The name is cryptic and makes the string-assembly code harder to read and maintain. Give the builder a descriptive name so the method's intent is obvious at a glance. The emitted JSON must stay exactly the same.

The method encodes AppConfig with the serializer and drops the trailing "}" from the result. It then appends the auth array, using isFirst to place commas between entries, and adds a comma before each customized property. Finally it closes the brace and passes the whole string through stripWhitespaceOutsideStrings. All of this goes into a StringBuilder called `anws`, which reads like a typo and says nothing about its job. I'll rename it `jsonBuilder` because it accumulates the JSON text. A name like `result` fits less well, since the returned value is the stripped string, not the raw builder contents.

This is purely a rename inside one function. Every append and the final toString call have to use the new name. The order of appends, the comma logic and the whitespace stripping stay as they are, so the output should not change. Existing serialization tests should keep passing as they are. A useful check is a config with several auth entries and customized properties, confirming the string comes out exactly the same as it does now.